The OkGo request code in ConfirmTakeOrderActivity reads awkwardly. Every params call passes an empty boolean array as a third argument. Sibling activities build their requests through raw PostRequest casts. The goal is plain, typed OkGo calls across these screens so the request chains read the same everywhere. The fields, encryption, tags and callbacks sent to the server should stay exactly as they are.

In ConfirmTakeOrderActivity, both the order-receive request and the image-upload request start from a typed PostRequest built with OkGo.<T>post(...).params(httpParams). They then add the RSA-encrypted sonOrderId, and mainOrderId for the receive call, through params(key, value, new boolean[0]). That empty array is probably filling the isReplace varargs of OkGo's params overload. Passing nothing there should resolve to the same overload with the same default behaviour, though I still want to check the OkGo version in the project to be sure. Dropping the array lets these calls match the short form used elsewhere.

In this file I only drop the trailing array and leave the keys, the RSAUtils.encryptData calls, the UPLOAD_IMG tag, the "file" param and both callbacks untouched. The companion files need more work. WaitForOrderActivity, WebViewActivity, AddressManagerActivity and AuthenticationActivity have raw (PostRequest) casts, nested in places, that I replace with OkGo.<Bean>post generics, removing PostRequest imports where they become unused. WithdrawActivity has the same trailing arrays. A test should pin down that each request still sends the same parameter names and encrypted values, with no duplicated keys.